RestrictiveParams guards each of its methods through a helper whose name is unclear and says nothing about what it does. Other classes, such as the tooltip window, use a different, readable crash guard with its own method names. Having two guard styles makes it hard to see that these methods all follow the same contract: return a default when the class is marked as crashing, and report any throwable instead of rethrowing it. I want RestrictiveParams and its sibling classes on one shared crash-guard API, with readable names and the same behaviour as today.

Every method in RestrictiveParams has the same shape. It first asks `OooO0o_2.OooO0Oo(...)` whether the target is crashing. If so, it returns early: `enable`, `filterRestrictedParams` and `loadRules` return nothing, `mapEventName` and `findRestrictedValue` return null, and `isProcessEventName` returns false. Otherwise it runs the body inside a try and passes any Throwable to `OooO0o_2.OooO0O0(t, ...)`. The comment in `enable` already describes this contract, but nothing in the call sites makes it readable. The tooltip code does the same job through a `CrashGuard` object that has named methods. So the problem is two APIs for one idea, and one of them has an unclear name.

I plan to point RestrictiveParams at `CrashGuard` from the `crash` package. The check becomes `isObjectCrashing` and the reporting call becomes `handleThrowable`. The import of `o00000Oo.OooO0o_2` goes away. I could keep the unclear helper and add a comment at each call site, but that leaves two guard APIs in the codebase and puts the explanation in comments rather than in names. A single shared guard with descriptive names is the better fix, and it is mechanical.

I must not change which key each method passes. `enable`, `filterRestrictedParams` and `mapEventName` pass `RestrictiveParams::class.java`. `isProcessEventName`, `loadRules` and `findRestrictedValue` pass `this`. Inside an object, `this` is the singleton instance, not the class, so whether the guard treats the two as the same target still needs a look. Either way, I keep each argument exactly as it is so behaviour does not drift. I also keep the early-return defaults and the existing `catch (ignored: Exception)` blocks in `loadRules` and `findRestrictedValue`. Because those blocks swallow Exceptions first, only non-Exception throwables reach the guard there, and that stays the same.

Other files have to move with this. The tooltip window currently imports `crashguard.CrashGuard` and calls `isCrashing`, so it switches to `crash.CrashGuard` and `isObjectCrashing` in the scroll listener, the click and delayed-dismiss callbacks, `show`, `dismiss`, `registerScrollListener` and `setAutoDismissMillis`. In `show`, the `body` returned by `findViewById` gets a non-null assertion before `.text`. Any other callers of the old guard helpers, and whatever defines `CrashGuard` in `crash`, probably need updating in the same pass so nothing is left on the old names.

A test should pin down the contract rather than the names. When the guard reports RestrictiveParams as crashing:
- `mapEventName` and `findRestrictedValue` return null.
- `isProcessEventName` returns false.
- `filterRestrictedParams` leaves the map untouched.

When a body throws, the throwable should reach `handleThrowable` with the same target each method passes today, and the method should fall through to its default instead of propagating. A simple case with the guard off would confirm that `mapEventName` still returns the original name for unrestricted events.